The end-ride screens no longer line up with the shared battery checker and dialog effect APIs, and the two end-ride view models describe the same error dialogs with different field names. Both should build error dialogs the same way. On the "back to map" error after finishing a ride, dismissing should reset the map instead of just finishing the screen. Battery level, temperature and charging state should still be reported with the ride.

Right now EndRideViewModel calls batteryChecker.getLevel() as a function but reads batteryTemperature and isCharging as properties. The checker probably exposes all three as calls now, so I switch those two to getBatteryTemperature() and isCharging(). The dialogs also use positiveButtonText and shouldFinishScreenOnDismiss. The first error branch is the one whose button text is camera_preview_back_to_map. There, dismissing finishes the screen, when what we want is to reset the map. EndRideReportViewModel has its own older names for the same ideas: description, positiveText and isPositiveButtonToDismiss. I could keep aliases in DialogEffect, but one vocabulary is clearer. So both view models will use message, the general button text and the reset-map flag.

In this file the FirebaseFunctionsCommonException branch and the fallback branch keep a null button text, presumably meaning the default button. Only the first branch asks for a reset. The report view model's EndRideReportData fields and its uiState assignment need the same renaming, and any dialog consumer still reading the old fields has to be checked. Tests should pin three things: the finish-ride call receives the checker's temperature and charging values, each exception type yields the expected title, message and button text, and the reset flag is set only in the first branch.